The test files label their sections and header comments with bare journey codes such as J97, J98, J99 and J100, and a home-visit test uses J17. Someone reading the tests cannot tell what these codes mean unless they already know a numbering that lives outside the code. Headers and section dividers should say in plain words what each group of tests covers.

The header comment of the booking test class lists its scenarios by number. J97 is booking a stylist's free slot through GoYuyueActivity, J98 is the appointment detail with balance payment, refund and rating, J99 is the customer's and the stylist's appointment lists plus the code check, and J100 is the working-day calendar. The dashed section dividers inside the class repeat only the numbers, for example "J99 + J98". The numbers carry no meaning in the code itself, so they make the tests harder to read and they go stale if the numbering changes. The home-visit test header has the same problem with J17.

I'll keep the descriptive text that is already there and drop the codes. Each divider gets a short phrase instead: "booking a free slot", "appointments + their detail" and "working-day calendar". I'm not restructuring or renaming the tests, because their method names already describe them well. This is a comment-only change, so behaviour doesn't change and no new test is needed. Other test files probably carry similar codes, and I should grep for the J-number pattern so the cleanup is consistent across the project.